The bounded priority queue is meant to be used from several threads, but only adding and dequeuing are guarded today. The size, emptiness, contains and clear calls, and iteration, touch the sorted set with no lock, so callers can see inconsistent state or get a concurrent-modification failure while walking it. Separately, adding an item that is already present to a full queue wrongly drops an existing item. All operations should be consistent, and a full queue should never shrink.

The class wraps a sorted set and synchronizes on it for add and removeFirst, yet isEmpty, size, clear and contains call straight through, and iterator() hands out the set's live iterator. A caller iterating while another thread adds gets a fail-fast exception or a confused walk, and that iterator also lets callers remove elements with no lock. I am wrapping each of the simple delegating methods in synchronized (queue). For iterator() a lock only helps during creation, not for the whole walk, so I copy the set into a new TreeSet while holding the lock, wrap the copy with Collections.unmodifiableSortedSet, and return its iterator. It is a snapshot that costs a copy per call, but it needs no locking discipline from callers. The copy has to keep the queue's comparator, which the TreeSet constructor taking a sorted set does, so I need to check that the field's declared type picks that overload. I will also reword the class comment to match.

The add bug is in the full branch: the item is inserted and then last() is removed unconditionally. If the set rejects the item as a duplicate, add returns false, yet the largest element is still removed and size drops below capacity. Removing only when add returns true fixes it. Tests should fill the queue to capacity, add a duplicate, and check the size and contents stay the same. They should also check that iterating while another thread adds throws nothing, and that remove on the returned iterator fails.